The LimitWeight binding, which shows or hides six TextViews from four ObservableInt fields of an OrderInfo, matches variable and property ids against hard-coded numbers. It uses 360 for the orderInfo variable and 0 for a whole-value field change. These numbers are only correct while the project's generated id table keeps them. When variables are added or renamed and the ids shift, the binding quietly stops accepting its OrderInfo or stops reacting to field changes. The binding should refer to these ids by name, as the other order layouts should too, so it keeps working when the ids are renumbered.

Today setVariable accepts the OrderInfo only when variableId equals 360, and setOrderInfo reports notifyPropertyChanged(360). The four change handlers, onIsLimitChange, onIsPlanOrderChange, onQuickPayStateChange and onPayTypeChange, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, which the comment describes as the whole-value change an ObservableInt reports from set(). Nothing ties 360 to the orderInfo variable except the numbering in the generated BR class. If that numbering moves, setVariable returns false for a real orderInfo, and callers would notice nothing.

The fix is to import com.norleno.yunbang.BR and compare against BR.orderInfo and BR._all. The compiler then keeps the values in step with the id table. I could keep the literals and add comments, but that only records the current numbers and does not stop them drifting. The same literals appear in the sibling bindings, including the freeze-state card, the platform receive dispatch layout, the delivery result money fragment and the order delivery activity. Those need the same treatment in the same pass, because a partial conversion would leave some layouts mismatched. In several of them the setters map to ids whose names look unrelated to the setter, such as setTitle against BR.actual_receive_assume_loss. That pairing is unclear and needs a look before anyone relies on it.

Edge cases: BR._all should be 0, which keeps the whole-value check the same. Any non-zero fieldId must still fall through and return false. Dirty bits and the 0x10 flag set in setOrderInfo do not change. A test should check three things. First, setVariable(BR.orderInfo, info) returns true and binds the object. Second, an unrelated id returns false. Third, each handler sets its bit and returns true for BR._all, but returns false for any other id.